The box in the stock history content takes its content alignment from `Arrangement.Companion.topStart`, but a box measure policy expects an `Alignment`, not an arrangement. It should use the proper top-start alignment so the code type-checks and the box's content sits top-left.

Inside the padded, full-size box, `StockHistoryContent` builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.Companion.topStart, false)`. A box aligns its children with a two-dimensional `Alignment`, and arrangements belong to row and column spacing. So `Arrangement.Companion.topStart` is the wrong kind of value here. It probably does not resolve to a valid member, or it resolves to something that does not fit the parameter. The call sites in the other layout code have the same mix-up between arrangement and alignment. Across the related files, the fix swaps these so arrangements come from `Arrangement.INSTANCE` or `Arrangements.spacedBy`, and alignments come from `Alignment.Companion`.

Here the fix only touches the first argument, which becomes `Alignment.Companion.getTopStart()`. The `false` flag (probably propagate-min-constraints) stays as it is. I use the getter form to match the other corrected call sites, not a field-style member. A compile of the module is the main check. A simple layout test could also confirm that a child in this box is placed at the top-left of the padded area.